In the VIP card adapter's buy-click callback, the third parameter is named `number`, yet the adapter passes the card's price there. Anyone implementing the callback is misled about what they receive. The parameter should be named for what it carries, so implementers read the price correctly.

The click handler in the adapter calls buyKa with getPay(), getId() and getPrice() of the tapped item, in that order. The interface declares the third parameter as number. A comment in the handler exists only to explain that the price goes into the slot called number, which shows the name is wrong. I would rather fix the name than keep the comment. I'm renaming the parameter to price in the interface declaration and dropping that now-redundant comment. Call order, null check and string values stay exactly as they are.

In Java, parameter names are not part of the method signature. Existing implementers of buyKa keep compiling whatever names they use, so nothing else has to change. Their own third-parameter names are probably still worth a look so they read consistently. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles and a tap still delivers pay, id and price in that order.